The scheduler field and data-manager classes are full of casts that the compiler does not need. Examples are wrapping every getMboValue() call in a cast to MboValue, casting System.currentTimeMillis() to long, and casting values from typed maps and iterators back to the type they already have. These casts raise redundant-cast warnings and make the validation code harder to read. The code should be cleaned up so those warnings go away without changing any behaviour.

In FldSKDPropertyMapObjectName, the constructor and validate() cast getMboValue() to MboValue before calling getAttributeName(), isNull() and getMbo(). These are probably redundant casts, since getMboValue() likely already returns MboValue, and the constructor and validate() are already compiled calling those methods. The duplicate-attribute branch also goes through a double cast, (SKDPropertyMap)(MboRemote), before calling checkSKDAttrDuplicates. I plan to drop the MboValue casts and cut that chain down to a single cast to SKDPropertyMap. I still need to check that getMbo() returns a type that can be cast straight to SKDPropertyMap, so the intermediate MboRemote step adds nothing. The single downcast has to stay because checkSKDAttrDuplicates lives on the subclass. I am leaving the stray double semicolon after getAttributeName() alone for now, since it is harmless.

The same cleanup applies in the data managers. In those files, (long) on currentTimeMillis(), (String) on typed map lookups and iterator next(), and casts on generic map gets are all no-ops. One (String) on keyIterator.next() in WOResourceDataManager is left as it is; I'd need to check that iterator's declared type before touching it. None of this should change runtime behaviour. The relationship string, the null early return and the duplicate checks all stay the same. Existing tests are the right check: validation of duplicate property maps should behave exactly as before, and the build should be free of the redundant-cast warnings for these files.